Visibility calls in ToastPresenter and similar view code pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember the mapping or depend on comments. The code should state its intent with the named constants, and behaviour should stay exactly the same.

In the new-toast-style path, ToastPresenter adds toastView to the window manager and hides it with setVisibility(8). After the first layout pass, the listener sets it back with setVisibility(0), but only if toastView is still non-null. Then it reads the content width from the VToastView for the pivot and enter animation. Those literals are View.GONE and View.VISIBLE. Writing the names makes the hide-until-laid-out intent clear without a comment. I will swap in the constants and leave the null check, the instanceof branch and the listener removal alone.

The same literal pattern runs through the other view classes: the fab overlay, the search helpers, the toast controller, the radio button, the liquid fusion layout and the recycler view hit test. All of them should move to VISIBLE, INVISIBLE and GONE in one pass. Comments that only translate the numbers become redundant, though some still explain mode or layout logic. Since the constants compile to the same values, a test mainly needs to confirm the toast still starts hidden, becomes visible after layout and animates once.